The true/false game's end-of-round step opens the result screen through MainActivity.showFragment using a transition-mode type that no longer fits the shared signature. Other callers are moving to one common transition type. This call should keep replacing the game screen with the results.

ResultOrNextTask builds a Bundle and then asks owner.mainActivity.showFragment to show a ResultFragment. It passes ShowMode.REPLACE and false for the back stack. The showFragment signature is being reworked to take a dedicated enum, TransitionType, with ADD and REPLACE. Once that happens, ShowMode is no longer what the method accepts, so this call site has to move along with it. The same move is happening in QuizStepRunnable, which used FragmentTransition.REPLACE. I am not picking a different mode here. REPLACE keeps the behaviour the call already asks for: the result screen takes the place of the game in the container and is not added to the back stack.

Only the import and the argument need to change. The surrounding try/catch that swallows exceptions stays as it is. I should still grep for any other ShowMode usages and probably remove the type if nothing else uses it.

A test should check that finishing a true/false round leaves ResultFragment as the shown fragment. It should also check that "play again" brings back TrueFalseGameFragment.